The rank list adapter still reads a user's avatar, verification badge and home link through accessor names that the user model is dropping. The wider field renaming across the app has to reach this list too, so that rank rows keep showing the right avatar and open the right page when tapped.

The rank list adapter starts at index position + 3, so it skips the top three users. For each row it sets the rank text, the avatar, the nickname and the rank count. Its click listener opens the user's URL, or does nothing when that URL is blank. It gets the avatar and badge from getHeadImageUrl and getHeadFlag, and the link from getUrl. The user model is being moved to the names used elsewhere: getFigureurl, getAuthFlag and getZoneUrl. ExpertRankAdapter and the praise avatars in ShowDetailActivity are being switched to the same names.

This is a straight rename. I keep the offset, the isBlank guard and the openUrl call exactly as they are, and I only swap the accessors. I don't add any fallback to the old names. Other users of the old getters probably still need a search. A check should confirm that a row still shows the avatar and badge from figureurl and authFlag. It should also confirm that a tap opens zoneUrl, and that a blank zoneUrl makes the tap do nothing.